The client config hardcodes the ambient music defaults in several places. The volume of 0.45, the range of 10 blocks and the limit of 2 sources each appear as a field initializer, again as the fallback passed to the property lookup, and again in the NumberFormatException handler. Anyone who tunes one of these defaults has to find every copy and keep them in step, and they can drift from the shared arcade tuning values. Each ambient default should be defined once, in the arcade's shared economy and tuning constants, and the client config should follow it everywhere.

ArcadeClientConfig sets ambientVolume to 0.45F, ambientRange to 10 and ambientMaxSources to 2 as static defaults. The loading method repeats each literal twice. One copy sits inside String.valueOf(...) as the default for props.getProperty, and the other is the value assigned in the catch block when parsing fails. That gives three copies of each number in this file. Changing a default here means editing three spots per setting, and missing one makes fresh installs, absent keys and malformed values behave differently.

The codebase is already moving magic numbers into named constants. The quiz cost, tokens per emerald and shop and race status codes are being pulled from ArcadeEconomy and the networking classes, so I'll follow the same direction. I'll use ArcadeEconomy.AMBIENT_VOLUME, AMBIENT_RANGE and AMBIENT_MAX_SOURCES for all three roles of each default and import ArcadeEconomy. These constants need to exist there with the current values, 0.45F, 10 and 2. Their types have to match the fields: a float for volume, which matters because String.valueOf on a float yields "0.45", and ints for the other two. A private constant block local to this class would also remove the duplication, but it would leave the defaults apart from the other tuning values. It would also not let server or shared code refer to them.

The clamps are a separate matter. Volume is clamped to 0 to 1, range to 4 to 16, and sources to 1 to 4, and those bounds stay as literals. Only the defaults move. The shared constants must sit inside those ranges, or a missing key would be silently clamped to something other than the declared default. The fallback in the catch block also bypasses the clamp, so an out-of-range constant would leak through unclamped on a parse error.

A test should load an empty Properties and check that all three fields equal the ArcadeEconomy constants. It should then feed non-numeric strings for each key and check the same values come back through the exception path. Finally, it should assert that each constant lies within its clamp range.